The map layout's fullscreen system-bars coroutine is built on the project's own suspend-block, callable, unit, resume-handle and suspend-state types rather than the Kotlin coroutine runtime. Because of this it cannot be handed to standard coroutine launchers or receive a standard continuation, and its `create` takes its arguments in a different order from what the runtime expects. It should be a normal Kotlin suspend lambda: callable with a scope and a continuation, returning Kotlin's `Unit`, and rethrowing failed results the standard way. Fullscreen behaviour must stay as it is.

Right now `SystemBarsCoroutine` extends `SuspendBlock` and implements `Callable2`. Its constructor takes a `ResumeHandle`. `invoke` casts the second argument to `ResumeHandle`, calls `create(completion, scope)`, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that value. The body grabs `SuspendState.COROUTINE_SUSPENDED` and checks the incoming result with `UiComponents.rethrowIfFailure`. On API 30 it hides the bars through the legacy window flags, and on other levels it uses an insets controller. It then clears the slider menu spacing and stores a `CameraOffset` built from the left, top, right and bottom camera offsets. If `sliderMenuHelper` was never set, it calls `Checks.throwUninitialized`.

The problem is the plumbing, not the fullscreen logic. The Kotlin runtime drives a suspend lambda through `SuspendLambda`, `Continuation`, `Function2` and `create(Object value, Continuation completion)`. A class built on the parallel types does not fit that contract. Its `create` also has the parameters reversed, so it cannot override the runtime's method. So I move the class onto the real types:
- `SuspendLambda` as the base, keeping arity 2 in the `super` call.
- `Function2<Object, Object, Object>` as the interface.
- `Continuation` for the constructor and `create`, with `create` taking the value first and the completion second.
- `Unit.INSTANCE` as the return value.
- `CoroutineSingletons.COROUTINE_SUSPENDED` for the local.
- `kotlin.ResultKt.throwOnFailure` for the failure check.

I considered keeping the old types and adding an adapter around them. That would leave two coroutine models side by side, and every sibling coroutine would need the same wrapper. Switching the types directly is smaller and matches what the runtime already calls.

The edge case to watch is the argument order. `invoke` must now call `create(scope, (Continuation) obj2)`. Getting this backwards would fail the cast at run time, not silently misbehave. The `COROUTINE_SUSPENDED` local stays unused because this body never suspends. The uninitialized-`sliderMenuHelper` path still ends in `throwUninitialized` followed by `throw null`. I leave the `UiComponents` import alone, since the class may still use it elsewhere.

The same conversion applies to the sibling coroutines in this area: `SetSliderValueCoroutine`, `FullscreenSettingCoroutine` and `SetFlagCoroutine`. Each gets the identical base-class, interface, `create` and `Unit` change. Whatever constructs these classes with a `ResumeHandle` still needs a look, because they will now require a `Continuation`. Once nothing references `SuspendBlock`, `Callable2`, `UnitValue`, `ResumeHandle` and `SuspendState`, those types can probably go.

A test should call the coroutine as a `Function2` with an `NcsScope` and a `Continuation`. It should assert that the call returns `Unit.INSTANCE` and that the camera offset holder receives the four offsets in left, top, right, bottom order. A second test should pass a failed result into `invokeSuspend` and check that the exception is rethrown. A third should check that `create` returns a fresh instance bound to the same controller.